Every screen that implements PlaybackView has to write out empty versions of all five seek callbacks, even when it has no play or seek control to hold during a seek. The compress screen and the editor each repeat that boilerplate. Such screens should only have to implement what they actually use.

Right now PlaybackView declares setPlayEnabled, setSeekEnabled, setCurrentTimestamp, setPlaybackState and setClipPosition as abstract methods. VideoCompressActivity therefore overrides all five with empty bodies. VideoEditView makes three of them empty defaults, overrides setCurrentTimestamp to forward to setTimelineTimestamp, and probably handles setClipPosition further down. The "nothing to do" case is the common one, so I'm moving the empty bodies into PlaybackView as default methods and documenting that a screen with no controls of its own leaves them alone. I'll drop the empty overrides from VideoCompressActivity and the three empty defaults from VideoEditView. Putting the no-ops on the base interface means any later screen gets them for free instead of copying another stub set.

One thing to watch is VideoEditView, which still has to override setCurrentTimestamp, and probably setClipPosition too, since those forward to real editor behaviour. Any other implementer that really disables buttons during a seek must keep its overrides, and those still need checking. Behaviour shouldn't change. A test should confirm that VideoCompressActivity still compiles and accepts the callbacks without side effects. It should also confirm that the editor's setCurrentTimestamp still reaches setTimelineTimestamp.